In the book-friend rank list, a slow response from an older page request can land after a refresh and get applied to the current list. A failed request also permanently advances the page counter and leaves the load-more indicator spinning. Stale responses should be ignored, and a failed page should be retried on the next load rather than skipped. Loading state should always be cleared on error.

Right now the presenter increments `page` before each request and passes it to `service.fetchBookFriendComments`. Whatever result comes back goes straight to `onCommentsLoaded` or `onLoadError`, no matter whether another request has started since. If a refresh resets the counter while an earlier request is still in flight, the late result gets applied to the wrong list state. An error also leaves `page` advanced, so the next load-more silently skips a page. And `onLoadError` only calls `view.finishRefresh()`, so a failing load-more probably leaves its footer indicator showing.

I'll capture the page in a final local before subscribing and compare it with `page` in both callbacks, dropping anything stale. I prefer this over unsubscribing earlier work, because it needs no extra bookkeeping of subscriptions. On a current error I decrement `page` so the same page gets asked for again, and `onLoadError` also calls `view.finishLoading()`. One limit: the guard only compares page numbers. A stale request for the same page number as the current one would still pass, for example two loads of page 1 started from separate refreshes. Tests should cover three things: a stale success gets ignored, an error rolls `page` back, and both finish callbacks fire.